The order-list test in OrderActionsTest places its till order by posting hand-written JSON straight to the order-create and cash payment-batch endpoints. It copies request shapes that the checkout sends, so it can drift from what the real cash checkout does. Other tests probably need the same "an order paid in cash" setup. The test should get its order through the shared cash checkout flow, as a user at the till would. It should then still check that the list, the day filter, the order's goods line and the kept time show that order correctly.

Right now theListShowsThePlacedAndSeedOrdersOfTheChosenDaysAndAnOrdersLines posts to "assistant/order/create" with two of g102, reads the orderNo back from the response, and then posts a cash payment-batch of type "12" for "25.00" with escaped params. That duplicates payload details that belong to the checkout. If the checkout's request format changes, this test stops testing anything real. I want to call the payCash helper from the newbillmanagerment package, passing "g102" on t. Since it is shared with the bill-management tests, the till order is made the same way everywhere.

The catch is that the helper does not hand back an order number the way the create response did. So I find the placed order from the list itself. After switching to two days, I wait until everything after the first entry equals D1002, D1001, D0901, and then take the first entry as placed. That relies on the new order sorting first, which the old expectation already assumed. If the first entry were null, the non-null assertion fails loudly, and that is fine. The helper probably rings up a single unit, so the detail line becomes "x1" at "12.50" and no longer "x2" at "25.00". I should confirm that 12.50 is g102's unit price in the fake data and that payCash really buys one.

The rest stays as it is. The today filter still expects placed plus D1002 and D1001, the detail opens with "1" and placed, and the kept time still starts with "00:0". The payCash helper needs to be reachable from this test module. It has to wait for the payment to finish before returning, or the list wait could catch a half-placed order.